Several instrumented tests each build their own loopback HTTP server to stand in for the CDN that serves notes' files. The copies have drifted: some answer 404 for unknown paths, others throw. One shared fake CDN is wanted so these tests stay consistent and shorter.

Right now PlaybackScreenTest creates a com.sun HttpServer on 127.0.0.1 with port 0, registers a root context that writes the fixed video bytes with status 200, and starts it. MonthlyRecapVideoTest, HomeShareSheetTest and VideoExportTest each repeat the same pattern with small differences. HomeShareSheetTest uses getValue on the path, so a missing file throws inside the handler. VideoExportTest alone sends 404 with a -1 length. The test helpers in AuthScreens are already imported by most of these tests, so the shared server fits there as a JVM-static factory. It takes a function from request path to bytes, where null means 404.

PlaybackScreenTest ignores the path and always returns the video, so a lambda that ignores its argument is enough. Its cleanUp still stops the server, since the helper's doc leaves stopping to the test. Its two now-unused imports go away. A test should check that a known path gets 200 with the exact body and an unknown path gets 404 with no body.